The SVGA player test relies on the app's built-in default third-party config for its Cos keys. It should instead set up its own config, one with empty CDN and origin addresses as the server once sent them, so the local svga file URL is used as given.

Right now the test sets gf.CommonApplicationProxy.thirdPartyConfig from AppSessionKt.getDefaultThirdPartyConfig(). That ties the test to whatever the app bundles as its default. If that default carries CDN or origin hosts, the player probably rewrites or prefixes the file URI we pass in extraSvgaUrl. Then the test either reaches out to the network or fails in ways that depend on production settings. I want the test to describe its own premise: a Cos block with dev_flag 1 and empty cdn/ori for both dev and online. Parsing that literal JSON with Gson into ThirdPartyConfig keeps it in the server's wire form. It also avoids building the bean by hand through setters I'd have to check.

Nothing else in this test changes. The rest of the flow still runs through HomeScreens.nextStart(), which now runs runMainUntil up to three times while no next activity has started. The assertion still pins that the SvgaAnimationActivity route starts the expected next activity from the local file.